Feed entries that have no published date crash when they are parcelled, for example when the app saves state or passes an entry to another screen. Entries without a date should survive that round trip and come back with no date, not a made-up one.

Right now the entry's Parcelable writeToParcel calls dest.writeLong(publishedDate.getTime()) without checking for null. An entry whose feed gave no date therefore throws a NullPointerException as it is written. On the read side, the constructor always builds new Date(in.readLong()). If I only guarded the write with some placeholder like 0, an entry would come back with an invented epoch date, which is wrong. The fix is a presence byte: write 1 and then the long when the date exists, or just 0 when it does not. The reader checks that byte and sets publishedDate to null when it is 0.

The read and write order must stay exactly matched, since the fields that follow (content, contentSnippet, imageURL) are read by position. Parcels are not persisted across versions, so changing the layout is fine. A test should round-trip an entry with a null date and one with a real date. It should check that the null stays null, that the timestamp matches, and that the later string fields come back intact.